The settings screen code is hard to read and review because it is full of bare numbers where the MIDP API has named meanings: command types, choice group styles, item layout flags and text field input constraints. Local variables also have names like intSetting2 and items4 that say nothing about what they hold, and there are a couple of leftover locals that are never used. I want this class to say what it means so future changes are easier to check, while the screens, commands, stored settings and network calls behave exactly as they do today.

Today SettingsScreen builds its commands with literal types 2 and 8. The popup choice groups use style 4. Items are laid out with 512, or 513 for the memory lines. Text fields use constraints 0 and 2. Two comments also spell out these numbers: "Popup groups (type 4)" and "Numeric fields (constraint 2)". Whoever reads the code has to know the MIDP constant table by heart to tell that Back is a BACK command, that Account, System, Data usage and Help are ITEM commands, or that every layout call forces a line break after the item.

The fix is to use the named constants that already exist for these values: Command.BACK and Command.ITEM, Choice.POPUP, Item.LAYOUT_NEWLINE_AFTER, TextField.ANY and TextField.NUMERIC. For 513 I will write Item.LAYOUT_LEFT | Item.LAYOUT_NEWLINE_AFTER so both flags are visible, rather than look for a single constant. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I need to import javax.microedition.lcdui.Choice. Item and TextField are already used as types in this file, so they resolve. I could have kept the numbers and added more comments, but comments drift from the code and the constants document themselves. Once the constants are in place, the two explanatory comments lose their parenthetical numbers.

Next, the local names. In the settings form, intSetting becomes incomingIndex. intSetting2 becomes storedIndex, since the existing comment says that variable is reused for the nudges index and a neutral name fits both uses. The items arrays become blockOptions, shareOptions, incomingOptions, voiceChatOptions and nudgeOptions. In showTimezone, the locals become mediaSize, suspendTimeout, timezoneOffset and signOptions, and the logic that negates a negative offset and selects "-" stays as it is. In showDataUsage, the two Facade values are summed and passed to formatBytes, so I will name them sentBytes and receivedBytes. The Facade method names (getUptimeMillis, getTimeMillis) do not match that use, which is unclear. I will leave those methods alone and only make the locals match how they are used here, probably as traffic counters.

I also want to remove two dead bits. In the save path, a UserDetails local is assigned and used only once inline, so I can call setVerified directly on AppUtil.getUserDetails(). In the catch block around the voice chat save, Throwable error = e is never read. Dropping both changes nothing that can be observed. The UserDetails import is still needed for the userDetails parameters and locals elsewhere.

Some things stay exactly as they are. The command priorities (0 through 4) and labels do not change. The two Back commands remain separate instances, because the class tells them apart by identity. setSelectedIndex still takes the stored indices unchecked. The comment already says those values must stay within each group's range, and this refactor neither adds nor relaxes any bounds. The credit info indices and the length check that is strictly greater than 5 stay untouched too.

Verification is mostly a matter of checking values. A test or manual check should confirm that backCommand and backCreditCommand report type BACK and the other four report ITEM. All six choice groups should be POPUP. Every StringItem built here should keep layout 512, except the free and total memory items, which keep 513. The name, surname and email fields should report constraint 0, and the three timezone-form fields constraint 2 with a max size of 3. It is also worth running through the settings form once with a negative stored timezone and with share-details toggled, to confirm that the save path still starts task 29 and returns to settingsReturnScreen.